In the tourism info screen, some local names in the Kotlin code mislead readers. The initial map position is kept in a variable called `sydney`, even though the coordinates and comment point to New Delhi. The loop that collects phone numbers calls each location `list`. Rename both so the names match what they hold, with no change in behaviour.

The map-ready callback stores the coordinates 28.61, 77.22 in a local named `sydney`, moves the camera there, and then animates to zoom 4. The comment above it already gives those coordinates, which are New Delhi's, so the name is most likely left over from a template and gives the wrong idea of where the map opens. I will rename it `newDelhi` and update both camera calls that use it. The coordinates, the zoom level of 4f and the comment stay exactly as they are.

In the phone-number gathering code, the lambda parameter of `locationList.forEach` is called `list`. That reads as if it were a collection, yet it is one element whose `phoneNumbersList` is read with a null-safe `forEach`. I will name it `location`. Both renames are local to their blocks, so nothing outside has to change. No new test is needed because behaviour does not change; it is enough that the code compiles and the map still centres on the same point.